The boss-defeat handler and the scaling lookup each keep single-use local variables: a summoned-mob UUID and an AscensionData handle. One of them also needs a java.util.UUID import only for that local. This adds noise to short methods. The code should read more directly, with behaviour unchanged: the same summoner matching, the same victory recording and lookup, and the same log output.

In AscensionEvents, the loop over nearby KeyEntity instances casts each one to KeyEntityAccessor. It stores nixoof$getSummonedMobId() in a UUID local and then compares it with defeated.getUUID(), adding the condition that the candidate is not a multi-phase boss. Later the handler stores AscensionData.get(level.getServer()) in a local only to call recordVictory(bossId) once. ScalingService does the same thing with victories(bossId). None of these locals is used again, so I can inline each call at its single use. After that the java.util.UUID import has no remaining purpose and can go.

Evaluation order changes only in that defeated.getUUID() now runs before nixoof$getSummonedMobId(). getUUID() is still the receiver of equals, so a null summoned-mob id still just makes the comparison false instead of throwing. The && still short-circuits exactly as before. AscensionData.get is still called once per event, right before recordVictory or victories, and the logging still uses the same victories value. I am not introducing a shared helper because each call site uses the data only once. No new test is needed, but existing tests should still show a matching summoner being found and the victory count increasing by the same amount.